The static UI groups and flags on the menu and game screens have vague names that don't say what they hold. dialogGroup is really the settings panel, overlayGroup is the exit panel, GameScreen.rootGroup is the quit dialog, and isHidden means the game is paused. Tests and panel code that read these fields are hard to follow. Rename them after what they hold, with no change in behaviour.

In MainMenuScreen, dialogGroup holds the settings panel. The back key handler checks it to decide whether to call PanelController.closeSettingsPanel. overlayGroup is the exit panel that PanelController builds, with the "panelexit", "no" and "yes" buttons, and slides in from -designWidth. In GameScreen, rootGroup holds the quit confirmation, and isHidden tracks pause and resume. ResultDialog also sets highlightSprite and hintLabel to the light and crown images. I'm renaming these to settingsGroup, exitGroup, quitGroup, paused, lightImage and crownImage. Each use is a plain field reference, so this is mechanical, but every reader has to move together or the build breaks. That covers PanelController, ResultDialog, the Play helper that resets statics between Robolectric tests, and the screens' own declarations and uses, which I still need to go through.

MainMenuScreen.rootGroup, the menu's own root whose touchability the exit panel toggles, keeps its name. Only GameScreen's rootGroup changes. The MenuTest assertions stay the same: the settings group is non-null after privacy and null after exit, and the exit group appears on back and clears after "no" while rootGroup's touchability goes from disabled back to enabled. They just refer to the new field names. FooterTest's quit and pause checks follow the same pattern.